The complaint and visit job tests never really use the receiver pickers. They fake each picker's reply with a hand-made result intent naming 张伟 or 李娜, so they only test what the form does with extras we made up. They cannot catch a picker that lists the wrong people, returns different extras, or loads its rows late. The tests should open the real picker, choose an entry it actually offers, such as the 客服部 department, and check the stored receiver, the state, and the list tab the new complaint lands on.

Right now the submit-complaint test taps the receiver field, then hands back a DeviceRepairReceiverActivity result intent with typeId 4, receiverId "1001" and name 张伟. It picks a plan time and commits. It expects receiverUser 张伟 and state "2", and it looks for the new code on the list's third tab, index 2. The visit test does the same with a ManagerReceiverActivity intent for 李娜 and expects rectificationUser 李娜. Neither test runs the picker's own code, so the extras it really produces are never checked.

The problem is that the extras are invented. If the picker builds its result differently, or offers other people at that hour, the tests still pass. The picker's list also seems to depend on the time of day: a department by day, employees at night. The tests should follow that logic, not skip it. I'd rather fix this with a shared helper in ComplainTestBase than swap the fake intents for different fake ones. The helper takes the picker started by the parent and waits until its ll_name adapter has more rows than the index I want, because the rows load asynchronously. It taps the row, calls the picker's onReceiverViewClick by reflection with a dummy view, and passes the picker's real result code and intent back through receiveResult. Each picker class needs an onReceiverViewClick(View) method for this to work, and I should confirm both have one.

In the complaint test, row 3 of the daytime picker is 客服部. A department receiver needs no plan time, so the tv_time tap and confirmTime go away. The stored row should read 客服部 and state "1". The list then opens on its first tab, 已提交. I'll check that tab with the default tabList index, expecting the new code first and then TS20240500001, in place of the old four-row list on tab 2. The fixture data and the picker's row order probably need a look, to be sure row 3 really is that department.

In the visit test, row 3 of ManagerReceiverActivity is also 客服部. A rectification still needs a planned time, so the tv_time confirm stays. The expected rectificationUser becomes 客服部. The upload checks and the todo list stay the same. The comments should say "by 客服部", and the later v3 step is 张伟 of 工程部. In ComplainRulesTest, the old step that switched to the front-desk receiver and expected no time row doesn't fit the new picker any more. That test now covers the employee path: the time row is shown, committing without a time gives 请选择计划整改时间, and after confirming a time the row should have state "2", plamTime equal to the tv_time text, and 李娜. The visit-rules step list can keep a faked answer, since it only tests refusals, but it should name the 客服部 entry (receiverId "7") to stay consistent.

Edge cases: the wait has to be strictly greater than the row index, or clickRow could hit a missing row. The result has to be read after the confirm call, because onReceiverViewClick sets it. Idling after receiveResult lets the form update the time row before the next click.

The tests should pin down the picker's real extras as they reach the saved record: the receiver name and the state. They should also check that a department receiver gets state "1" with no plan time and shows on the 已提交 tab, while an employee receiver needs a time and gets state "2".